The click listener used by the playlist adapter is imported from a class named `BaseActivity` and given a local alias. That name says nothing about what the class does, and other adapters alias the same class differently. The listener should have one honest name that every adapter uses directly, so readers aren't misled.

In the playlist adapter, `frameView` gets its click handler through `ItemClickListener(this, position, item, ...)`. That name is only an import alias for `app.ui.BaseActivity`. `BaseActivity` is really a `View.OnClickListener` that sends clicks to an adapter callback chosen by `type`, and it is not an activity at all. Other adapters import the same class as `AdapterClickListener` or `RightActionClickListener`. The sibling class `AdItem` is aliased as `LeftActionClickListener`. The aliases hide the bad name rather than fix it. A reader can't tell that these aliases all point at one class, or that it has nothing to do with activities.

The class itself is being renamed to `AdapterClickListener`. Here I drop the alias, import it under its real name, and update the call. Its constructor keeps its fields and their order, and the file's arguments stay as they are, so behaviour should be unchanged. The other adapters that import it need the same rename. `AdItem` becomes `AdapterItemClickListener`, since its argument order differs. A build that compiles is the main check. A click test on `frameView` could confirm the callback still fires.